VolumeIndicator's RxJava wiring is unreadable. It imports a class under an unclear name, builds it as the disposable container, and calls one-letter helpers for schedulers, for adding a subscription and for clearing. Nobody can tell which threads the volume updates run on or what tearDown really does. The same Rx code should be written with the standard, readable RxJava/RxKotlin API, and behaviour should stay unchanged.

Today VolumeIndicator holds an `a_2()` instance in `compositeDisposable`. It subscribes to the observer's `volumeChanged` through `subscribeOn(k9.a_2.c())` and `observeOn(Z8.a_2.c())`, updates the icon in `doOnNext`, and registers the subscription with `j9.a_2.a(..., compositeDisposable)`. `tearDown` calls `compositeDisposable.d()` before it unregisters the observer. The presenters changing alongside this class replace the same opaque calls with `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. They use `CompositeDisposable` with `addTo` and call `clear()` for `d()`. So I map the calls the same way here: `CompositeDisposable()`, an io subscribe scheduler, a main-thread observe scheduler, `.subscribe().addTo(compositeDisposable)`, and `clear()` in tearDown. I use `clear()` and not `dispose()` on purpose. The comment in tearDown says a later setup builds a fresh observer, and a disposed container would silently drop any subscription added to it afterwards. A cleared container accepts new ones.

No logic changes. Building the container, the null-safe `observer?.volumeChanged?.apply`, and the Looper fallback to the main looper all stay as they are. A test should confirm three things. Volume emissions reach `updateVolumeIcon` on the main thread. `tearDown` stops further updates. Setting up again after `tearDown` delivers updates again, which is what proves `clear()` rather than `dispose()`.